Click logging for the prefecture timeline still takes the generic list-adapter item type. Now that the prefecture top screen uses a domain-level article item, the click logging should accept that item directly. The "nw_hl_tn" click position should stay 1-based and still match the positions logged per page.

Today sendItemClick in PrefectureTimelineSender takes a ListViewItemData, reads its index, adds 1 to match the 1-based link positions logged in onPage, and sends a raw click under "nw_hl_tn". The caller in PrefectureSpotSender passes the itemData field of ApproachComponents.ItemClickEvent. That event is moving to carry a domain item instead, so the parameter type has to follow. I'll change it to PrefectureArticleItem rather than converting back to the adapter type at the call site. Converting back would keep the logger tied to list-view plumbing for no reason.

I'm assuming PrefectureArticleItem exposes an index with the same 0-based meaning. I need to confirm that, or positions will drift by one against onPage. The ListViewItemData import may now be unused here, so I'll check that. The caller switches to data.item, and any other callers of sendItemClick need updating too. A test should click the first item and assert that position 1 is sent with "nw_hl_tn".